The title row in ScreenContent2 stores the theme's body text style in a local declared as typography.TextStyle. That type probably no longer matches what AppTheme.bodyText gives back, so the file doesn't build. The title should keep rendering with the theme's body style.

Right now the title block reads bodyText from the AppTheme consumed through ThemeLocal.Local and keeps it in a variable typed TextStyle, imported from the typography package. That import is the only reason it is there. The declared type probably disagrees with AppTheme.bodyText's real type, which looks like s2.j0_2. That name is unclear, but it is what the field appears to use. Other call sites are being moved onto their current types in the same pass, for example withOpacity becoming DrawModifiers.alpha elsewhere.

I'll declare titleStyle as s2.j0_2 and drop the TextStyle import, which becomes unused. I'm not adding a conversion, because the value goes straight into TextKt.Text. The padding, the (String) cast of stateValue and the Text call stay as they are. I still need to check that Text's style parameter accepts this type. A compile plus a render check that the title uses the body style is enough to pin it down.